The camera's address is typed out by hand in many URL strings across activities, services, fragments and the command builder. CameraApi and FileRecord are also imported from inconsistent packages. Make the address defined once so it can change safely. Also, the video list's size label should show each file's time, not its duration.

Today every request URL in DlvideoActivity, including baseUrl and deleteUrlPrefix, repeats the camera address literally. The same literal appears in Downloadservice, the fragments, WaitAcy, Aboutacy, DeviceSyncThread and CommandTask. Changing the device address therefore means editing a dozen files and hoping none is missed. The files also disagree on where CameraApi lives: some import it from common, some from camera, some from util. I want every caller to take it, along with FileRecord, from the api package. I will put the host in CameraApi rather than reuse one activity's baseUrl. CameraApi is already the shared class most callers import, and pointing at an activity's static field would create odd coupling between screens.

The built URLs must stay character-for-character identical to what they are now: the scheme, the path, and the custom, cmd, str and par query parts. Only the host part changes. Other callers with the same literal probably still need a look.

Separately, the list label built from each FileRecord appends getDuration before the size. It should use getTime, which is probably the file's timestamp.

A test should check that the CommandTask URLs for each parameter case match the old strings. It should also check that the list label shows the time followed by the size in Mb.